The camera fixture is copy-pasted. The model-photo test and the authentication test each register the same two fake cameras, a back camera and a front camera, with the same loop. Give the tests one shared description of the phone's cameras so that later camera tests don't repeat it and the copies can't drift apart.

Right now modelPhotographCameraSurvivesAPause in UnjoinedScreensTest starts with a loop over ids 0 and 1. For each id it builds a Camera.CameraInfo with facing set to the id and registers it through ShadowCamera.addCameraInfo. AuthenticationTest's @Before method device() has the same loop, plus a comment describing the phone as a back camera (0) and a front camera (1) with upright sensors. Both classes extend AppTestBase, so the natural home for this is a protected static helper there, cameras(), carrying that comment as its doc. The alternative is a @Before in the base class, but that would register cameras for every subclass test, including ones that never touch a camera. An explicit call keeps that choice with each test.

Once the loop moves out, the ShadowCamera import in this file is dead, so it goes. AppTestBase gains imports for Camera and ShadowCamera. The Camera import in this file probably stays in use elsewhere, but it needs a look. No new test is needed. The existing pause-and-switch test, now calling cameras(), should still pass, which shows the helper registers both facings as before.